In the image picker grid, a video's duration label puts the whole value into the seconds slot. Anything 60 or longer shows up as something like 00:00:125 instead of a proper hours:minutes:seconds time. Durations should read correctly as HH:MM:SS at any length.

Right now the adapter formats `duration` with "00:00:%02d". Hours and minutes are hard-coded zeros, and the full value lands in the last field. %02d only pads; it doesn't cap. So 7 becomes 00:00:07, which is fine, but 90 becomes 00:00:90 and 3725 becomes 00:00:3725. This probably assumes `duration` is in seconds by the time it reaches `tv_duration`. The conversion above it is wrapped in a try/catch, and I still need to check what unit that produces.

The fix is to split the value into duration / 3600 for hours, duration / 60 % 60 for minutes and duration % 60 for seconds. Each field gets padded to two digits. I'll update the comment, since it describes the old behaviour.

Edge cases to cover in a test:
- 0 gives 00:00:00.
- 59 and 60 sit on the minute boundary.
- 3599 and 3600 sit on the hour boundary.
- A value of 100 hours or more should widen the hour field instead of wrapping.